On the portal home feed, tapping the Top button, re-tapping the home tab, or firing a home event only rebinds the rows. The feed stays scrolled where it was and Top stays visible. These actions should take the user back to the feed's first row. Once there, Top should disappear.

Right now TextStyler.apply takes the RecyclerView's adapter and, if there is one, calls notifyDataSetChanged. Every path that means "go to top" ends up there: the Top button, the tab at position 0 (through RoomFunction1Dispatcher, only when the binding is non-null), and HomeEvent (through HomeFilterHandler and PortalHomeCallbacks kind 1). A full rebind redraws the rows but leaves the scroll position alone. The scroll offset never changes, so the listener that slides the top background and shows Top never fires.

I'll change apply to call smoothScrollToPosition(0). A jump with scrollToPosition is also an option. I prefer the smooth scroll because the list really travels upward, which probably drives the scroll listeners that hide Top and the background. I'll also update the comments and docs that say "restyle" so they describe returning to the top. The test should scroll the feed down until Top is shown and position 0 has no view holder, then click Top. It should then wait until position 0 has a view holder again and Top is no longer shown.